The continuation class that drives the suspended geocoding lookup in GeolocationService still resumes through the static `fetchPlacesAddress` helper, and its comments name that helper. The suspend entry point is now the instance method `geocodeAddress`. This continuation needs to resume that method so that a suspended lookup picks up where it left off.

Right now `invokeSuspend` stores the result and sets the sign bit on `label` to mark a resumption. It then calls `GeolocationService.fetchPlacesAddress(this.this$0, null, null, this)`, a static form that takes the service as its first argument. Since the suspend function is now the instance method `geocodeAddress`, the continuation should resume by calling `this.this$0.geocodeAddress(null, null, this)`. The two nulls still stand for the arguments that are not needed on resumption, because the real state comes back from the L$ and I$ fields and `label`.

I keep the sign-bit handling and the field layout exactly as they are. I also correct the two comments that name the function. The `DebugMetadata` annotation still reads `m = "fetchPlacesAddress"` with its line table, and that probably needs a look too. A test should suspend `geocodeAddress` partway and resume it, then check that it continues from the stored label rather than restarting.